Several things are missing or wrong in the catalogue and details screens. The details screen for a banner shows no title or description. Catalogue tiles never learn whether an item has a trailer. A live's preview shows nothing useful, because lives have no big background image; it should show the channel image instead. These gaps leave banners and lives looking empty and hide trailer availability from the UI.

Right now the mapper builds a Banner from only its id and drops the pojo's title and lead. So when the details screen loads a banner, it has nothing to show: it only fills title and description for a MediaDescriptionItem, and Banner is not one of those. I'll pass title and lead into Banner, which probably needs new constructor fields in that class. I'll also have DetailsActivity fall back to reading title and lead from a Banner when the item is not a MediaDescriptionItem. For generic catalog rows, CatalogItemModel gets previewImageUri from bigBgImageUri, which is empty for lives.

For lives I'll keep previewImageUri as it is and pass a separate channelImage taken from the mapped Live's coverImageUri. Doing it this way leaves other item types alone and lets the view choose how to show it. This means calling toIxdaDorItem once and reusing the result instead of calling it inline. The pojo needs a hasTrailer flag that defaults to false, so payloads without it still parse, and CatalogItemModel needs the hasTrailer and channelImage fields. Tests should cover these cases: a banner pojo maps to a Banner carrying its title and lead; a live gets its cover image as channelImage while a non-live gets null; hasTrailer passes through and defaults to false.